In MetadataCache, getDefaultParticipant's fallback to the schema's first participant is hard to follow. One ternary mixes the null guards with the schema lookup. Please restructure it so the fallback reads plainly. Callers must see exactly the same results.

Today getDefaultParticipant first asks metaInfo for a default participant by relationship name. It then computes r with a single ternary: r is null when a name was already found or when relationship_name is null. Otherwise r is the relationship fetched from SmapperSchemaCache's schema. A separate check takes the first participant entry's name when r is non-null and has entries. Because the ternary's condition is the whole "or" expression, this is correct, but a reader has to work out the precedence to see when the schema is consulted.

I'll put the guard first: only when name is null and relationship_name is non-null do I look up the relationship and take its first participant. This keeps every edge case the same. An existing metaInfo name wins, a null relationship name skips the lookup, and a missing relationship or empty participant set still returns null. Nothing else should need to change. A test should pin down each of those cases, including that the schema is never consulted when metaInfo already answers.